PodsFragment does not build. It imports Pod and CaldaroConstants from a lowercase `azuki` package, and it logs through Timber, but the sibling fragments no longer resolve either one. It should compile again and still log a bad ViewHolder cast the way the other fragments do.

Right now the fragment imports `com.caldaro.android.azuki.data.models.Pod`, `com.caldaro.android.azuki.CaldaroConstants` and `timber.log.Timber`. In the touch handling it casts `recyclerView.a(pos)` to PodViewHolder. On a ClassCastException it calls `Timber.e` with the "ViewHolder was not PodViewHolder: %s" message and returns false. The sibling fragments now import Pod from `com.caldaro.android.Azuki.Model` (RecommendedPods, List) and the constants from `com.caldaro.android.Azuki` (RecommendedPods, RecommendedEvents). So I point this file at the same capitalized packages instead of keeping a second path alive.

For logging, the siblings call `a_2.c(...)` from `f.a.a_2`. The name is unclear, but it takes the same throwable, format string and args that `Timber.e` took. I switch to it to stay consistent rather than keep Timber here. The message text and the `return false` stay as they are. Other uses of CaldaroConstants in this file still need a look, since HomeFragment now calls `getSwipeRefreshColors`. A test should check that the file compiles, and that a non-PodViewHolder at the tapped position is logged and returns false without crashing.